The binding-mobile screen crashes on open when the cached promotion data is missing or incomplete. This happens when nothing is stored yet, the content object is empty, or the first activity has fewer than two photos. The screen should open anyway and only show the promotion image when that data is there. The caller's first-time flag also never reaches the fragment through routing, so first-time behaviour cannot be relied on.

Today the fragment parses the "promotionBean" string from Preference with GsonUtils into a CommonBean of PromotionBean. It then only checks that getActList() is non-null and non-empty before loading actList.get(0).getPhotoList().get(1) with Glide. Any of these breaks it: the preference is absent so the parse probably gives null, the content object is null, the photo list is null, or the photo list has one or no entries. The result is a NullPointerException or IndexOutOfBoundsException during setup. I want to guard the whole chain in the existing condition. That means checking for null at each level and checking that the photo list has more than one element, since index 1 is the one loaded. Catching exceptions around the block would also work, but it would hide real errors. Explicit checks keep the intent readable and skip the image cleanly when data is missing.

Separately, isFirst is a plain field that nothing appears to fill from the route. I'll annotate it with ARouter's @Autowired so the extra passed by the caller is injected. I still need to confirm that ARouter.getInstance().inject(this) runs in the fragment or its base class, and that callers pass a key named isFirst. Tests should cover a missing preference, a null content object, an empty act list, a photo list of size one (no load, no crash), size two (loads index 1), and isFirst arriving from the route.